The chart script handler is still written against an older page context and script-registry API that the web layer no longer offers. When it checks whether the font dialog script is already on the page, builds toolbar menus, or sets the clickable hot spot over the toolbar, it uses calls that do not match the current page, client-script, drawing-writer and list APIs. It needs to work against the current ASP.NET-style page and client script manager. The goal is that the font dialog script is emitted once, toolbar menus render, and the command hot spot works as before.

Right now the handler keeps its page as a PageContext. It asks that context for a ScriptRegistry and calls isRegistered with the handler's type and the key "IntializeFontDialog" to decide whether the font dialog script is already present. renderItem and resolveContent both pass that registry into ToolbarMenuRenderer. The toolbar hot spot is set with writer.setActiveLink around a transparent fillRectangle that covers the full config width and height. The duplicate checks on linkItems and pendingItems call Contains as if it returned a plain boolean.

The cause is a change in the surrounding API. The page type is now Page, its script service is reached through getClientScript and is a ClientScriptManager with isScriptRegistered, and ToolbarMenuRenderer is built over a ClientScriptManager. So the registry type no longer fits anywhere this handler hands it on. I will switch the field to Page and use getClientScript wherever a ScriptRegistry was used. I will keep the same type and key for the registration check, including the existing spelling of "IntializeFontDialog". That way a page that already registered the dialog is still recognised and the script is not emitted twice.

A few call sites also have to follow their collaborators. The writer now takes the active hot spot through setActiveObject, so I will use that to set the CommandLink and again to reset it to null, which keeps later drawing unlinked. In resolveContent I will pass the Rectangle to ToolbarMenuRenderer directly and drop the getArea call. Probably a constructor overload takes the rectangle itself, so I still need to confirm which overload gets picked. The list contains method returns a wrapped boolean, so the checks read its mValue. I could instead add a plain-boolean Contains back onto the list. I prefer following the wrapper convention that the rest of the code already uses, for example moveNext().mValue, rather than adding a second method that does the same thing. In the font enumeration, the String.valueOf wrapper around font.getName() seems unnecessary. Probably getName already yields a value the Object array accepts, and I still need to check that the format output stays identical.

On edge cases, the early return when context is null stays in place before the font dialog check. resolveContent still guards with context != null and passes a null cache otherwise, and CommandLink itself passes a null ClientScriptManager. ToolbarMenuRenderer must therefore keep tolerating a null script manager. The font list filter is unchanged: only fonts for which isStyleAvailable(7) and isStyleAvailable(0) both hold are listed.

Other code has to agree with this. ToolbarMenuRenderer's constructors need to accept a ClientScriptManager both with and without a Rectangle. The HtmlWriter needs setActiveObject to accept a CommandLink. Any caller that hands this handler its context has to supply a Page now. I will search for the remaining uses of getScriptRegistry and setActiveLink so that nothing mixed is left behind.

A test should check several things. The font dialog script should be written once on a fresh page and skipped once isScriptRegistered reports it. With the toolbar enabled, the active object should be a CommandLink for command 29474 while the full-size transparent rectangle is filled, and null afterwards. Calling startSection twice with the same command should add it to pendingItems only once. resolveContent while collecting should not add the same renderer to linkItems twice. resolveContent with no context should still return a renderer.